In SparkleView, the binding property is declared at the very bottom of the class, after the init block that assigns it and after the animation code. That is confusing for readers. Declare it alongside the other fields, before init, so the initialization order is obvious.

Right now SparkleView declares `private lateinit var binding: RootContainerBinding` at the end of the class, below the init block and the animator listener. Its own comment explains that it is declared after init but has no initializer, so it keeps the value init assigns. Because of the lateinit and the missing initializer this works. But a reader has to know Kotlin's top-to-bottom initialization order to trust it. Giving the property an initializer later would quietly overwrite what init inflated through DataBindingUtil.

I am moving the declaration up beside sparkleHeight and animationDuration, just above init. I am also shortening the comment so it no longer speaks of being "after init". Behaviour stays the same: binding is still lateinit and is still set only in init. I am not changing the type or the inflation call, and no other member's placement changes. The animation code uses the same property, so the move needs no other edits. A quick check that the view inflates and animates as before is enough; the move brings no new logic to test.